When a map-backed data accessor holds a key whose value is null, the typed getters on the wrapper (double, float, boolean, char) that take a default should return that default. We want a test in ConfigTest that covers this case so it stays fixed.

ConfigTest already exercises MapDataAccessor, DataAccessorChain and ConfigHelper, but nothing covers a key that is present with a null value. For DataAccessorWrapper's defaulted getters, a present-but-null value should behave like a missing one and return the supplied default. It should not throw or try to convert null. I have not checked how the wrapper handles each type, so getDouble, getFloat, getBoolean and getChar all need a look. If any of them mishandles null, it needs fixing in the wrapper itself.

The test builds a HashMap with "k" mapped to null and wraps it in DataAccessorWrapper over a MapDataAccessor. It then asserts that each of the four getters returns its default: 1.5, 2.5f, true and 'x'. The boolean default is true on purpose, so the result cannot pass just by matching false. The test needs one new import for DataAccessorWrapper. It uses assertTrue, which I still need to confirm is imported.